The isConnected check on the base BLE device class compares the connection state against a bare literal 2, with a comment explaining that 2 means "connected". This is fragile and hard to read. It should be written in terms of the platform's named connected state so that its meaning is clear without the comment.

Right now isConnected compares gattCallback.connectionState against the literal 2, and a comment notes that 2 is BluetoothProfile.STATE_CONNECTED. The behaviour is correct, but the magic number depends on a comment that can drift from the code. Anyone checking other states later has to look up what each integer means. The file already imports several android.bluetooth classes, so pulling in BluetoothProfile costs nothing. Once the named constant is in the expression, the comment becomes redundant and I'll drop it.

This is purely a readability change. The constant resolves to the same value at compile time, so isConnected behaves the same as before. Nothing else in the file has to change unless other places compare connectionState against raw integers; those probably deserve the same treatment and I'll check. No new test is needed. Existing tests of isConnected should still pass, since the value is unchanged.